The data-binding classes look up view ids through a `ViewIds` nested class on the `com.mideria.analytics` resource class. That is not where Android puts view ids: it puts them under `R.id`. As a result, the binding classes don't resolve their views properly. They should refer to the standard id class so that the bindings build and map views reliably.

In `VideoItemBindingImpl`, the static block fills `sViewsWithIds` with ids such as `ivThumb`, `pbPlayTime`, `ivPlay`, `tvName` and `tvDuration`, assigning them slots 1 to 5. Each key is read from `com.mideria.analytics.R.ViewIds`. Android generates view ids under `R.id`, so every one of these references should point there. The slot numbers are correct and must stay exactly as they are, because `mapBindings` and the constructor casts depend on them. Only the qualifier changes.

The same pattern runs through the other binding classes. Some of them import `com.mideria.analytics.R.ViewIds` directly, and that import has to go. Those classes then switch to `R.id`, fully qualified as `com.mideria.analytics.R.id`. I'll search the whole project for any remaining `ViewIds` references so that none are left behind. A compile check across the binding classes would confirm nothing is missed. A layout-inflation test should check that each slot gets the expected view.